Network code throughout the app gets its HTTP client settings and starts requests through a helper class named `c0_2`, with methods `u` and `t`. Those names say nothing about what they do. Anyone reading a call site like `c0_2.u(25)` has to dig into the helper to learn that it returns client configuration. The helper and its call sites should have descriptive names, with behaviour left exactly as it is.

Every network call site in this activity, in `loadPromoteHero`, `loadTrailer` and `loadGallery`, builds its client with `c0_2.u(25)`. The same call appears in the ad-block probe, the stream fetchers, the Lok and OneBox screens, About, and `ImdbHelpers`. Some places also use `c0_2.t(builder, builder)` to start a request. At least one caller assigns the result of `u` to a variable typed `HttpClientConfig`, so `u` probably produces client configuration, and `t` probably wraps a builder into something that can be executed. I'm renaming the class to `SharedHelpers`, `u` to `clientConfig` and `t` to `request`. The class stays in `androidx.appcompat.widget`, because moving the package would touch every import for no added clarity. The argument 25 stays unchanged everywhere.

This is a pure rename, so its whole risk is a missed reference. Kotlin imports, Java imports, and fully qualified uses like `androidx.appcompat.widget.c0_2.u(25)` all need updating. Files beyond these few probably reference it too, so I'll search the whole project for `c0_2`, including any keep rules or reflection strings. A compile is the main check. The request flows should then behave exactly as before, including the user-agent fallback and the value 25 passed to the helper.